When a challenge fails to load and the error dialog is dismissed with the back key instead of its button, the game screen is left open with nothing on it. Pressing back again should then close the screen, just as the dialog's button does.

The existing test covers the error dialog's positive button: clicking it leaves the game activity finishing. Cancelling the dialog, which is what the back key does, probably takes a different path. The screen then stays up with no loaded challenge, and a further back press probably goes to some in-game handling instead of leaving. I need to find how the game activity handles back and cancel when no challenge is loaded, and make sure a back press after a cancelled error dialog finishes the activity. Finishing directly on cancel would also work, but the case I need to pin down is a plain back press afterwards closing the screen.

The test reopens with the same failing "down-again" setup and cancels the latest alert dialog. It then sends a full back key press, down then up, through dispatchKeyEvent so that the activity's real key handling runs. It asserts isFinishing. Sending both events matters in case the handler acts only on key up.